In the year view of the production screen, the dollar value is a thousand times too small. The yearly total is shown in kWh, but the price treats it as Wh. The value should be kWh times the cost per kWh, both for the current year and for past years.

In year mode the fragment sums the monthly entries of yearEnergyProducedMonth into tempTotal and prints it as "%.0f kWh". It then prices it as tempTotal / 1000.0f times getCostPerKwh(). The label and the price disagree about units. The device's Flash Year frame reports monthly values such as 78 and 97, which are plainly kWh, so the label is right and the division is the bug. The same expression appears in two places, one for the live year and one for the year read from history, and both need fixing. SecondFragmentLegionThree has the same error as energy / 1000, so it changes too.

I keep the kWh label and drop the division rather than scaling the label down. Stored yearly history also has to be in kWh, not thousands, so that both paths agree. Probably the download code needs to stop multiplying, and the history tests' expected strings and chart values must shrink accordingly. Older saved history in the old scale would now price 1000x high, which still needs a look. A test should show one year of data, live and then via the left arrow, and assert the same kWh label and dollar value on both.